The creator for the accounts record still reads through the project's local parcel helper and builds an AccountRecord. The rest of the code is moving to the Google Play services safe-parcel reader and to the shared accounts parcel type, so this creator is now out of step with its sibling creators. It should read its fields the same way they do and produce the shared accounts type, without changing which field ids it reads or how it handles unknown fields.

Today AccountRecordCreator validates the object header, then loops while the data position is below the end offset. It reads an int for field 2, a long for 3, an int for 4, a single Account for 5 and an Account array for 6, all through ParcelReader. It skips any other id and checks that it ended exactly at the end offset. It then passes code, value, extra, account and accounts to the AccountRecord constructor, and newArray returns an AccountRecord array. The problem is not in this logic. The helper and the result type are the ones other creators are dropping in favour of SafeParcelReader and a shared parcel type.

I keep the loop, the field ids and the argument order. The existing comment ties argument order to ids 2 through 6, and I don't want to disturb that. Each reader call maps one-to-one onto SafeParcelReader. The only renames are validateHeader to validateObjectHeader and skipField to skipUnknownField, which matches what the nested-record creator uses. The result becomes AccountsParcel, imported from package o. I need to confirm its constructor takes (int, long, int, Account, Account[]) in that order. newArray has to return an AccountsParcel array too, or callers that cast the array will fail. Callers that still expect AccountRecord probably need a look.

Edge cases stay as they are. Absent fields keep their defaults of zero, zero, zero, null and null, and unknown ids are skipped, not rejected. A test should write a parcel with fields 2 to 6 plus an unknown id and read it back into an AccountsParcel. It should check that each value lands in the right position, that the unknown field is skipped, and that newArray returns an AccountsParcel array of the requested size.